Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and letting the main looper run, typing into a field, reading a view's text, and waiting a fixed time for replies to be handled. The copies have drifted, and not all of them idle the looper the same way after a click. The tests should share one consistent set of these helpers, so screens are driven the same way everywhere.

Today Ui has waitUntil and waitForRequests, where waitForRequests waits for the server count and then busy-waits about 300 ms inline. MainScreenTest and PushTest each define a private settle() that waits 500 ms. LoginTest, MainScreenTest and PrintTest define click as performClick followed by shadowOf(Looper.getMainLooper()).idle(), with LoginTest also returning the latest toast. AccountTest and IncomeTest instead call Ui.waitUntil("idle", () -> true), which probably depends on how waitUntil drives the looper rather than idling it explicitly. text and type are copied several times as well. I will move these into Ui: settle takes the duration, so 300 ms and 500 ms callers both fit and waitForRequests uses it; click always idles the main looper and returns ShadowToast's latest text, which callers that ignore it can simply drop.

Each test class then statically imports from Ui whichever of click, text and type it uses and calls Ui.settle(500) where it used settle(). LoginTest's helpers were package-private, so other tests may still call LoginTest.click or LoginTest.type; that needs a look. Imports left unused, such as EditText, TextView or Looper, can be cleaned up. The suite passing unchanged, especially AccountTest and IncomeTest now that they idle explicitly, is what pins this down.